TimeUtils has accumulated several overlapping names for the same operations. Callers across the app, including the brand sort countdown, use inconsistent names. We want one clear name per operation, so countdown and date text is easier to read and maintain, without changing what users see.

In refreshTime the view holder already uses TimeUtils.elapsedSince to compare against beginTime and endTime. While the sale is running, it shows "剩" followed by the detail left-time format of the negated elapsed value. The text colour changes once fewer than 86400 seconds remain. The helper's name, formatDetailLeftTime, does not fit the newer naming used elsewhere in TimeUtils. The same rename touches the presell countdown in both order detail screens. I'm standardising on formatDhms, which says what it prints: days, hours, minutes, seconds. I'm also folding the other duplicate helpers, toSeconds, getRemainingTime, currentTime, formatDateTime and formatDate, into elapsedSince, formatDateMinute and formatWithPattern.

This is a rename, so the output must stay identical. That includes the value near zero and the 86400 threshold, which is untouched. Any caller I miss will fail to compile, so the build finds leftovers. A test should pin formatDhms output for a few second values, to match the old helper.